The remote call classes reach the auth service binder through a helper named e3_2 with methods like q7, j7, V3 and o9. These names are unclear, so nobody can tell which service operation each call makes. They should use a readable, named service interface, with no change in behaviour.

Today ClearTokenCall.execute wraps the IBinder with e3_2.c1 and calls q7(accountName, extras). It then checks the Bundle with AuthUtils.checkNotNullResponse, reads "Error", and signals success only through "booleanResult". RecoverableCheckCall, AccountBundleCall and ChangeEventsCall go through the same helper. So I want to switch them all to one descriptively named stub, AuthManagerServiceStub.asInterface. Renaming the helper's methods one call site at a time would leave the classes inconsistent.

The risk is picking the wrong mapping. Each new method, such as getAccountOptions here, must hit the same binder transaction with the same argument order as the old q7. Otherwise the token clear silently talks to a different operation. I still need to check that against the stub. Everything after the call stays as it is. A test should pin down three things: a null reply fails in checkNotNullResponse, "booleanResult" true counts as success, and false surfaces the "Error" string. Any other users of e3_2 probably need the same switch.